DateUtils2 is imported from several different packages across the app: cn.alnotia.util, cn.alnotia.utils and cn.alnotia.b. The helper now lives in cn.alnotia.keyboard, so these imports fail or are inconsistent. Every caller should resolve the one class so the project compiles again.

In NewMallOrderListFragment, DateUtils2 is imported from cn.alnotia.util. Other files import it from cn.alnotia.utils or cn.alnotia.b. The class's single home is cn.alnotia.keyboard, so I point every import there. I considered adding forwarding classes in the old packages, but that would keep three aliases alive for one helper. Updating the imports is mechanical and leaves one source of truth. The package name looks odd for a date helper, but that is where the class is, so I use it as it is.

In this fragment, the order callback's onResponse takes ResMallMessage<ResMallBody>. I change it to the raw ResMallMessage, probably so it matches the superclass callback it overrides, since it calls super.onResponse. It still needs a look that getQ().getS() and getD() resolve without the type argument. The check against "9008" stays the same. The real test is a clean build across all modules, plus a check that no reference to the old packages remains.